The SDK version checks in LoginActivity compare Build.VERSION.SDK_INT against a bare 21, as the sibling activity and profile fragments do with 21 and 23. These magic numbers hide which Android release they mean. The checks should name their API level so readers and lint understand them.

LoginActivity has two version gates. In onCreate it only colours the status bar with setStatusBarColor when SDK_INT is at least 21. In alert() it only builds the AlertDialog with the Theme_Material_Light_Dialog_Alert style at that level and otherwise falls back to the plain builder. The literal 21 is correct. It is just opaque, and it differs in style from how the framework documents these APIs. I'll swap it for Build.VERSION_CODES.LOLLIPOP. The constant equals 21 and is inlined at compile time, so the >= comparison and the branches behave the same on every device, including exactly API 21.

I'm keeping the change to a rename rather than adding a shared helper, because each call site stays readable on its own. The same cleanup applies to NewloginActivity, which also uses 21, and to ProfileFragment and DriverProfileFragment, which gate storage permissions on 23 and should use VERSION_CODES.M. No new test is needed beyond confirming that the build still compiles and that the dialog and status bar look the same.